The gesture listener that moves the edited layer extends an opaque base class, `p8.d_2`, and keeps its activity as the project-specific `base.EditTarget` type. Its callback is `onPan`. It should instead extend a clearly named move-gesture listener base with an `onMove` callback and hold a plain AppCompat activity, so the editing code is readable and consistent.

Right now MoveGestureListener extends p8.d_2, a base whose purpose is unclear. Its callback is onPan(PanGestureDetector). The switch on mode then acts on the foreground or background edit activity. The target field and the two-argument constructor take base.EditTarget, which the activities also extend. I want the listener to read like the familiar move-gesture pattern. So PanGestureDetector gets a nested abstract OnMoveGestureListener with onMove, its listener field takes that type, and the detector calls onMove. MoveGestureListener extends that nested class and renames its override. I am nesting it in the detector rather than keeping another standalone mystery type, so the contract sits beside the only code that calls it.

Moving the target to AppCompatActivity only works if every edit activity and helper changes along with it. That means SplashActivity, EraseImage, ShareImage, CropViewActivity, ScaleGestureListener, DoubleTapListener and the other listeners. The foreground and background activities probably need the same switch, which I still need to check. The switch body should still cast the target and behave exactly as before. A test should pin down that a qualifying drag still reaches onMove and moves the layer for both modes.